The usage timer loses time: every update counts only the whole seconds since the last tick and then resets the tick to the current moment, so the leftover fraction of a second is dropped. Frequent updates undercount session, lifetime, today and recent usage. Partial seconds should carry over so the totals stay accurate.

In updateUsage the timer works out the whole seconds elapsed since lastTickMillis. It adds them to the session total and the saved lifetime total, and to the today and recent totals when those apply, persisting each one. It then sets lastTickMillis to DeviceInfo.getElapsedRealtimeMillis(). Because elapsed is truncated to whole seconds, a call made 1.9 seconds after the last tick records 1 second and throws away 0.9. If updates come often, most of the real time can vanish. A call under a second after the tick records nothing at all, yet it still moves the tick forward.

The fix is to move the tick forward only by what was counted, so lastTickMillis += elapsed * 1000. The remainder stays between the tick and now and is picked up on the next call. I prefer this to tracking milliseconds in the totals, because the persisted values and everything downstream stay in whole seconds. The doc comment needs the same update. If the tick is unset, the method still does nothing. A test should call updateUsage at sub-second intervals, for example every 600 ms, and check that the totals match real elapsed whole seconds rather than drifting low.